The theme colour definitions in AppColors are typed as the opaque `g1_2`. Readers and callers cannot tell that these are the Material `Colors` palettes without chasing that name. Both palettes, light and dark, should be declared against the real Material colour type so that the theme reads plainly.

Right now `lightMaterialColors` comes from the `h1_2.d` factory with twelve colours. `darkMaterialColors` calls the `g1_2` constructor directly and adds a trailing false. Both are declared as `g1_2`, which is the Compose Material `Colors` class under an unclear name. Elsewhere, code that reads the palette with `composer.consume(h1_2.a_5)` casts the result to `g1_2` in the same way. The fix is to import `androidx.compose.material.Colors`, use it as the declared type of both vals, and call its constructor for the dark palette. Then the `id.g1_2` import goes away.

I will leave the `h1_2.d` factory call as it is and not rewrite it as a constructor call. The two paths differ on purpose in their sixth slot, and the doc comments describe that difference. The comment that mentions `g1_2` needs to be updated to say `Colors`. The other call sites that cast to `g1_2` have to move to `Colors` in the same change, or the types will no longer match. The same goes for the related `Typography`, `Alignment` and `Arrangement` renames in the FAQ and velmemex files. A compile plus a quick theme render check is enough, since behaviour should not change.